The SFTP download code has small bits of clutter. The skip condition for directory entries tests the leading-dot and ".." filename checks twice. The anonymous task's done() method has a stray semicolon after its closing brace. Clean these up without changing which entries are downloaded or how completion is counted.

When SftpFileDownload walks a remote directory, it skips an entry if the filename starts with "." or equals "..", or if its attributes mark it as a link, socket, FIFO, block device or character device. The name checks appear twice in the same OR chain. The second copy can never change the result, so it only makes the condition harder to read. A filename of ".." already starts with ".", so that equality test is redundant too. I keep it in the one remaining copy, though, because the aim here is tidying, not rethinking the filter. I drop the trailing pair and leave the rest of the chain unchanged.

Inside the anonymous class, done() calls setCountDone() and is followed by a semicolon that does nothing. I remove it. Behaviour should be identical afterwards. A test listing a directory with dotfiles, links and regular files should still download only the regular entries and subdirectories.